The size-computation and writeTo code for the battle-statistics message and the alliance message in the shared Common protobuf interface uses single-letter locals (i, j, k, m, str), so it is hard to read. In the alliance message, i holds the running byte total while m walks the ListAuthTitle array. The existing comments already explain why Id, Name, ShortName and Avatar are always counted and how the repeated titles are sized. The variable names should read just as clearly, so that a later reviewer can check size against writeTo without decoding them. Serialized output must not change.

In computeSerializedSize for the stats message, i starts from super.computeSerializedSize() and collects a computeUInt32Size term for each of fields 1 through 17 when that field is nonzero. The alliance message does the same with i. It also carries two accumulators, j and k, and a loop counter m for the ListAuthTitle array. It then folds them back with i = i + j + k * 1. Nothing is wrong with the arithmetic. The trouble is that i means "running size" in one place and is the usual name for a loop index in the next, so a reader has to track which is which. In writeTo, the same array loop already uses i as the index and str as the element.

I want the names to carry the meaning. The running total becomes size. The two title accumulators become dataSize and dataCount, which matches what they hold: the summed computeStringSizeNoTag bodies and the number of non-null entries that each pay one tag byte. With size taken, the loop index can go back to being i, as in writeTo. The string becomes element in both methods, so the size loop and the write loop look alike and can be compared line for line.

I could rewrite the loops into an enhanced for or collapse the fold into a compound assignment. I am keeping the odd for (;;)-with-break shape and the explicit dataCount * 1 term. Changing control flow is a different kind of edit from renaming, and the existing comment about the one-byte tag refers to that multiplier. A pure rename is easy to check by inspection: every expression, condition and field number stays the same.

The edge cases are the ones the code already handles, and I must not disturb them. In the alliance message, Id, Name, ShortName and Avatar are added unconditionally, so a negative Avatar still costs its full int32 width. JoinType is counted when it differs from 1, not from 0. Null entries in ListAuthTitle are skipped in both the size pass and writeTo, so the two still agree. The renamed index i in the size loop sits in the same scope where the old i used to be the total. I need to make sure no stray reference to the old meaning survives: every former i += becomes size +=, and the return is size.

Nothing outside these methods should depend on local names, so no callers change. I still need to check whether other messages in the interface use the same single-letter style. If they do, this is probably worth doing consistently later, but I am limiting this pass to these two messages and the matching writeTo loop.

For tests, the useful property is that behaviour is byte-identical. For the alliance message, a test should fill in Avatar negative, JoinType left at 1, and ListAuthTitle with a mix of null and non-null strings. It should assert that getSerializedSize equals the length of the bytes writeTo produces. For the stats message, a test should set a spread of fields and check the same size-against-bytes equality. Comparing encoded output against a known-good fixture would also catch an accidental swap of dataSize and dataCount.